The utility object is hard to read and maintain in two places. The helper that turns a File into a content URI through the app's file provider has an unclear trailing "2" in its name. The orientation-locking routine is written with bare numbers for the API level, the display rotations and the requested orientations, so a reader has to look up what each one means. I want the helper to carry a plain name that callers can use, and the orientation logic to read clearly. Behaviour must not change on any device or API level.

The URI helper, getUriForFile2, returns null for a null file. Otherwise it builds the authority from the application package name plus ".fileprovider" and hands off to FileProvider.getUriForFile. Nothing in its body explains the "2" suffix, and the name reads like a leftover. I'll rename it to getUriForFile and keep the body exactly as it is. Because it is @JvmStatic, Java callers use it directly. ActivityImageViewer uses it to build the wallpaper crop intent, and FileOpener uses it in the single and multiple send intents and in viewIntent. All of those need the new name in the same change or the build breaks. I still need to search for any other callers and check that nothing else in the object already has the name getUriForFile with the same signature.

lockOrientation sets requestedOrientation to 14 when SDK_INT is at least 18. Below that it reads the default display's rotation and size and picks a fixed orientation. It compares rotation against 0, 1 and 2 and returns 0, 1, 8 or 9. These numbers are the platform's own values. 18 is JELLY_BEAN_MR2, 14 is SCREEN_ORIENTATION_LOCKED, rotations 0 to 3 are Surface.ROTATION_0 through ROTATION_270, and 0, 1, 8 and 9 are landscape, portrait, reverse landscape and reverse portrait. I'll swap in the named constants. The first comment says "Value 14 is SCREEN_ORIENTATION_LOCKED", so it needs rewording once the literal is gone.

Replacing each literal one for one is better than restructuring the branches into a lookup table. The nested conditions already match the explanatory comments, and a rewrite would put the logic at risk for no gain. The constants are compile-time values, so using them on older devices costs nothing. I need an import for android.view.Surface. ActivityInfo is probably already imported for other uses, but I'll confirm that.

Every mapping has to land exactly where it was. Portrait-natural at rotation 0 gives PORTRAIT, and at 180 it gives REVERSE_PORTRAIT. Landscape-natural at 0 gives LANDSCAPE, and at 180 it gives REVERSE_LANDSCAPE. The else branch covers both 90 and 270. There, a wider display at 90 gives LANDSCAPE and at 270 gives REVERSE_LANDSCAPE. A taller display at 90 gives REVERSE_PORTRAIT and at 270 gives PORTRAIT. The negated comparisons, such as rotation != Surface.ROTATION_0, have to stay negated. The later comments that quote the numbers in parentheses still hold true, so they can stay.

A test should pin all eight combinations of rotation and wide-versus-tall display below API 18. It should also check that API 18 and above requests SCREEN_ORIENTATION_LOCKED, and that a null or finishing activity is left alone. For the URI helper, a test should check that a null file gives null and that a real file gets a URI under the package's file provider authority.